When a user registers the complex one-number service, the check that stops them binding their own phone compares the wrong identity. Binding one's own extension should be refused with the failure prompt; today that refusal probably never fires and the self-binding goes through.

The handler looks up the dialled bind target with DBTools.getLocalNumberByNumber and compares the record's getAccountCode() with dialApp.getCaller().getNumber(). The account code on a local number is a device id. The other handlers are moving the same way: extension state is keyed by account code, and the hunt group lookup uses getOneByDeviceId. So comparing against the caller's number compares two different kinds of value. Probably they never match, and the "不允许绑定本机号码" stop with G_BUSINESS_OPERATOR_FAIL is skipped. The fix is to compare against getCaller().getDeviceId(). Mapping the caller's number to its local-number record would also work, but it costs an extra lookup and gives the same answer.

The other paths stay the same. When no local-number record exists, the handler carries on past the check as before. A test should bind a number whose accountcode equals the caller's device id and assert that the failure playback is sent and the call stops. Binding someone else's number should still succeed.